Native ads placed near or below the bottom of the screen are sized wrongly. When the requested vertical position is already at or past the screen height, the shrink-to-fit logic still runs and computes a width of zero or less. The separate handling meant for an off-screen position therefore never takes effect. Separately, showing a native message ad leaves its loaded data in place, unlike the adapter-based paths, so stale data can be reused on a later show. Off-screen positions should get their intended handling, and native data should be consumed once shown.

In each layout branch (the plain native view, the two NativeMsgView variants, and the 16:9 case) the code checks `y + width > screenHeight` and then sets width from `screenHeight - y`, recentring x. That check is only meant for a view that starts on screen and overflows the bottom. If y is already beyond screenHeight, the sum is larger too, so the shrink branch wins and width turns negative. The following `else if (y > screenHeight)` branch is then unreachable for any positive width. The fix is to add `y < screenHeight` to the shrink condition in all four places. That keeps the shrink arithmetic to cases where the remaining height is positive and lets the existing off-screen branch handle the rest. I prefer this to clamping width after the fact, because the code already has a dedicated branch for the off-screen case. It only needs to become reachable.

One edge case is y exactly equal to screenHeight. It now matches neither the shrink branch nor `y > screenHeight`, so it falls through to whatever follows. That probably means the unadjusted size, and it still needs a look to confirm this is acceptable. The 4/3 and 16/9 variants set width from the remaining height and leave height alone, and that behaviour stays the same inside the guarded branch.

On the msg path, once native data exists the method returns true even if rendering later reports a failure. It never removes the entry from nativeDataArray, whereas the adapter paths consume it. I'll remove the entry by `param.getAdId()` before returning true. Tests should check three things. A y inside the screen with overflow shrinks to a positive width. A y past the screen reaches the off-screen branch. A second show after a successful msg show finds no data and probably returns false.